The lesson list screen's cache work (saving a curriculum, deleting a course's cached record, and updating a course's last-played time) is wired through an unclear single-letter call rather than the standard RxJava scheduling operator. It should plainly run that work on the IO scheduler, so the intent is readable and keeps compiling against the RxJava API, and database work stays off the main thread.

In LessonListFragment, three Completable chains hang an unclear `.d(SchedulerProvider.INSTANCE.getIoScheduler())` between the cache call and `subscribe`. These are `CurriculumCache.INSTANCE.saveCurriculum`, `deleteCourse` (which runs after `FileUtil.delete` clears the course cache directory), and the chain that ends in `updateLastPlayedAt`. Only a scheduler is passed, and the work is the Completable's own source, so what is meant is `subscribeOn`: the cache operation starts on the IO scheduler. `observeOn` would not fit, because it shifts only downstream callbacks and would leave the cache write on the calling thread. The same cleanup is going on elsewhere, with `d`/`c` becoming `subscribeOn`/`observeOn` and `e`/`drx` becoming `sample`/`onBackpressureLatest`, so I rename to the real operators here too.

None of these chains has an `observeOn`. The `CompletableObserver` callbacks will therefore run on an IO thread. I still need to check that `onComplete` and `onError` don't touch views. A test should confirm that each cache operation executes on the IO scheduler, ideally by swapping in a test scheduler if SchedulerProvider allows it, and that the observer still receives completion.